The second registration screen misbehaves in several ways. Sometimes the spinner never goes away, or the app crashes outright. This happens when the network is down, when the service returns nothing, or when it returns a response that isn't a SOAP fault. The terms-and-conditions switches also don't respond right to their initial state. Users should always see one of two results: a "no internet" dialog when no response arrives, or a "REGISTRATION FAILED" dialog when registration goes wrong. The screen should never hang or crash. This matters because registration is the first thing new users do.

On this screen, the post-execute handlers only act when they get a result. If the result is null, nothing happens and layProgressbar stays visible forever. In the ClassCastException handlers I cast result.bodyIn straight to SoapFault to read faultstring. If bodyIn is some other type, that cast throws again inside the catch and the app crashes. The generic Exception catch in the second handler is empty, so any other failure leaves the spinner spinning with no message. The same pattern exists in EditAccountActivity and LoginActivity, and I'm fixing those alongside this one.

For a missing result, I'll hide the progress bar and show Connectivity.noInternetDialog. That is the dialog already used for connectivity problems, so it beats inventing a new message. In both ClassCastException handlers, I'll read faultstring only when bodyIn is an instance of SoapFault and otherwise use an empty string. I still want the "REGISTRATION FAILED" dialog to appear, so the user knows the attempt failed even without server text. The catch-all Exception branch should print the stack trace, hide the spinner and show the same failure dialog with an empty message.

In the TNC loop, the listener is attached only after setChecked runs, so the initial checked state never passes through swtCheckedListener. I'll attach it first so the initial state goes through the same path as a user toggle. The listener itself still needs a look, to confirm it tolerates firing during setup.

Tests should cover four cases. A null result should hide the spinner and show the no-internet dialog. A non-fault body that triggers ClassCastException should show "REGISTRATION FAILED" without crashing. A SoapFault should still show its faultstring. Switches set as enabled should reach the listener's state.